The weather page fragment no longer fits the rest of the app. Its lifecycle hooks do not match the base fragment's names. The event wiring goes through an unclear helper with cryptic method names. The hourly strip is built from day numbers, so its placeholder slots and leading slot are not an hour apart. Opening the daily screen can show an empty list. The fragment should use the project's standard event bus and the current time, product, navigation and icon-loading APIs. Hourly labels should run hour by hour, and the daily screen should show the forecast it was opened for.

Today the fragment overrides bindViews, setupAdapters and setupListeners. The base fragment's other subclasses use initViews, initData and initListeners, and WeatherFragment2 already overrides initData, so these hooks probably never run. Events go through pW7S.xPPn() with calls named OGt, DZ9, R3, WU and xPPn, and the handlers carry a @no annotation. It is unclear what each call means beyond the comments that pair OGt with DZ9. I want these to be plain EventBus calls and @Subscribe handlers. The mapping is: register in onCreateView, unregister in onDestroyView, post for ordinary events, removeStickyEvent in onNoLocationEvent, and @Subscribe(sticky = true) for CitySelectedEvent.

The hourly bug is the real behaviour fix. setupAdapters builds 25 placeholders from TimeUtils.currentDay() - 1 + i through dayToEpoch. The leading slot in the hourly builder comes from epochToDay of the first forecast, minus one. So the slots are day numbers, not hours. TimeUtils offers currentHour, hourOf and hourToEpoch, where hours count from today's midnight. Using those gives slots one hour apart starting an hour before now. The time labels switch to formatTime24 and formatTime12 under the same UNIT_TIME check, with 1, the default, meaning 24-hour. WeatherFragment2 already does this. The check that decides whether index 1 is the current slot becomes hourOf(first forecast) == currentHour().

Edge cases around midnight matter. At 00:xx, currentHour() - 1 is -1, and hourToEpoch(-1, 0) yields 23:00 yesterday because it just adds hours to midnight. The +23 end spills into tomorrow the same way. hourOf only returns 0–23, so a first forecast at the same clock hour on a different day would still match. That is probably acceptable for a feed that starts at the next hour.

The daily button currently calls Navigator.open and then WU with a DailyListEvent. DailyActivity registers in onCreate and has a sticky subscriber that copies the list and removes the event. So the post must be postSticky, or the event fires before the activity exists and the list stays empty. Calling Navigator.start first is fine, because the activity's onCreate runs later on the main thread. A cross-screen Intent extra would also work, but DailyActivity already expects the sticky event.

Other pieces need to follow. hasPurchase reads getProductId rather than getId. The icon animation uses IconLoader.IconLoaderInstance with an ImageCallback whose methods are onLoaded and onFailed, builds an IconDrawable, and calls startAnimation. CurrentCallback also passes the new conditions, with locationKey, to AppState.onConditions, probably so app-wide consumers see the latest reading. getContext() may be null if the response lands after detach, so that call still needs a look. Plain Strings are posted both for the city name and for the error message. Any String subscriber elsewhere gets both, and I should check who listens. onSettingsChangedEvent takes a Boolean and is unaffected by those posts.

Tests should pin down a few things. After initData, the 25 hourly labels are consecutive hours starting at the previous hour, and index 1 carries R.string.bc. Both UNIT_TIME values pick the matching formatter. Just after midnight the first slot reads 23:00. Tapping the daily button with a non-empty list shows that list in DailyActivity, and the sticky event is gone afterwards. Register and unregister stay balanced across view recreation, so no duplicate-registration error occurs.